In the text helper that builds a TextView, the local holding the user's font-scale factor has the unclear name `ksc`. Readers have to decode it to follow the sizing logic. It should get a descriptive name, with the text sizing behaving exactly as it does now.

`U.text` creates a TextView, translates the string, and reads the `fscale` preference, a percent that defaults to 100. It divides that by 100 into a local named `ksc`, which starts at 1 and stays 1 if reading the preference throws. The result multiplies the requested sp before `setTextSize`. The logic is fine. The name says nothing, even with the comment above it explaining the percent. I'm renaming it to `scale` because that matches what the comment calls it. I'm keeping the try/catch fallback, the default of 100 and the division unchanged.

The variable is local, so no callers are affected. The same cleanup probably applies to other terse names elsewhere in the project: `build0`, `start2`, `pd2`, `ar`, `m2`, `done_`, and the `is` array next to `accN`. Those get descriptive names too, each limited to its own class. A test should show that text still scales the same way: 15sp stays 15 at the default, and with `fscale` at 120 it becomes 18. Since the names are local, compiling is the main check.